The section comments in the AccountTest class group its tests under labels like "job 1: login" or "job 4 (reached by a Facebook login, job 2)". Those job numbers point to a numbering that has no meaning for anyone reading the test file. They are also out of order: job 4 sits between jobs 2 and 3. Please relabel each section by the feature or screen it covers, such as Login, Offers or Wallet, so the file reads on its own. Test behaviour must stay exactly the same.

Right now the test class splits its tests into sections with comment banners in the form "// ---- job N: Topic ----". Twelve sections cover login, Google and Facebook, Home, Offers, Account tab, Profile, Referral, info pages, Wallet, Logout and Dashboard. One banner reads "job 4 (reached by a Facebook login, job 2)" and sits above the Facebook-user mobile verification test, before "job 3: Home". These are comments only. The tests, helpers such as the AlertDialog-returning method and assertOpens, and the assertions themselves do not depend on them.

The numbers are the problem. They refer to a job list that lives outside the file, so a reader can't tell what "job 4" means. The order is also visibly off, which makes the file look broken. The topic after each colon already says what matters, so the simplest fix is to drop the "job N:" prefix and keep the topic name.

The job 4 section needs its own wording, because it has no topic, only a cross-reference. Its test, facebookUserVerifiesMobileInHomeDialog, exercises a dialog on Home that asks a Facebook-logged-in user for a mobile number. I'll call it "Home: verify mobile" and keep the parenthetical "(reached by a Facebook login)" without the job number, since that note explains why the section sits right after the Google and Facebook tests. I also capitalise "login" and "info pages" so every banner starts uppercase. I won't move the sections to restore numeric order: once the numbers are gone, the current order reads naturally, login flows first and then Home and its tabs.

I could also split the class into several test classes, one per feature. That would be a much larger change, would touch the setup shared through AppHost and helpers such as the one that returns a login activity, and goes beyond the request. Renaming the comments is enough.

Nothing else needs to change. The existing javadoc on the info-page test about loading as a document stays as it is. Since only comments change, no test assertions change and no new test is needed. The existing suite should compile and pass exactly as before, which is the only check worth doing. I should still search the project for any other place that mentions these job numbers, such as documentation, so the labels don't drift apart.